The cinema list for a film, grouped by area, should show each cinema's remaining shows today (for example "今日剩余2场") in its price slot, not a bare price or an empty field. This lets users pick a cinema that still has showings. Tests should pin this text down.

In the film-to-cinemas flow, the by-area list's child rows have a min_price field. As things stand, what that field holds for a film's cinema list is probably not the count of today's remaining shows. The OrdersAndTicketsTest expects a different use of the same field in a different list: "最低价：30.00元" for a cinema's common ticket. So the row probably needs to choose its text by context. When a film is chosen, it shows today's remaining show count. When it is not, it shows the minimum price. The wording itself is fixed by the assertion: "今日剩余N场".

In this test the single 北京 group holds C1002 showing F003. I expect two shows to remain (11:00 and 18:40), so the child view at (0, 0) should read "今日剩余2场". I build that row through getChildView on the adapter and read min_price before the existing performItemClick. That way the assertion does not disturb the navigation check that follows. Counting "remaining" probably needs a look at how the fixture data treats past times against the clock the test uses.